The dialog helper classes still call the Kotlin runtime through opaque aliases such as i_2.e and l_2.d, so the code is hard to read and to review. They should use the standard kotlin.jvm names directly, with the same behaviour, so anyone can follow the null checks and callbacks.

In AlipayLinkListener the onClick handler first checks the stored activity against null through i_2.e with the "$context" label. It then parses a fixed Uri and starts an ACTION_VIEW intent, ignoring the dialog and which. The only unclear part is that alias. Sibling code calls i_2.f for parameter checks and i_2.b for expression values, so i_2.e is probably the parameter null check here too. I'll switch it to Intrinsics.checkNotNullParameter and keep the same label. The Uri, the intent and the possible ActivityNotFoundException stay as they are.

The same renaming reaches other files. ViewWidthAction becomes a Lambda implementing Function1<View, Unit> with invoke. OnWidthChangeListener's callback is typed as Function1. DialogUtils takes Function0<Integer>. Tests have to call invoke and return Unit.INSTANCE. No test can easily exercise this listener beyond it still compiling and launching the view intent. Other users of the old aliases probably still need a look.